The data-arrival and channel-availability dispatch tasks are full of explicit casts on values whose types are already declared generically: the listener list looked up per module, and each listener taken from its iterator. This noise hides the real logic and any future type mismatches. It should read cleanly, with unchanged behavior.

In DataArrivedTask, the listener list comes from DataTransportService.getDataListeners(service).get(moduleName), and then each element comes out of an Iterator<ITransportDataListener>. Both are cast explicitly, to List<ITransportDataListener> and to ITransportDataListener. The iterator is already typed, so that cast does nothing. The map cast probably does nothing either, as long as getDataListeners returns a properly parameterized map. I still need to confirm that signature, because if it returns a raw Map, dropping the cast will not compile. ChannelAvailableTask follows the same pattern with `it.next()` and ITransportChannelListener, so I'll clean up both tasks together.

I'm only removing casts, not adding suppression annotations or changing how the data is stored. The null check on missing listeners, the per-listener try and the error reporting all stay as they are. Since this is compile-time only, the project compiling with no new unchecked warnings is the main check. One existing dispatch test, delivering an item to a registered listener, should still pass.